The module picker dialog (video, live, goods) crashes with a null pointer when an option is tapped after the fragment has been recreated, for example after rotation, because no selection callback is attached. Tapping should simply close the dialog instead of crashing the app.

In onClick, each of the three options (tv_video, tv_direct, tv_goods) calls dismiss() and then mListener.selectModule with "2", "3" or "1". The existing comment assumes setSelect is always called before any tap. That assumption fails when the system recreates the DialogFragment. Recreation probably uses the no-arg constructor and restores the dialog without the caller calling setSelect again. mListener then stays null, and any tap throws a NullPointerException right after dismissing.

I could try to restore the listener across recreation, but a plain listener field cannot be saved in a Bundle. Rewiring it would also need changes in the callers, which I'd still need to check. The smaller fix is a null check before each selectModule call, so that a tap without a listener only dismisses. I keep dismiss() before the listener call as it is, and I update the comment to describe the new behaviour. A test should recreate the fragment without calling setSelect, tap each of the three options, and confirm the dialog dismisses with no exception. When setSelect has been called, each option should still deliver its own code.